BuyAuditModel extends the reply base class BaseEntry, but it is never read from a reply. SeniorityActivity builds it locally to send. It should stand on its own as a plain serializable model, and it needs to carry a code value alongside its other fields.

Today BuyAuditModel extends BaseEntry and holds relevantProof, courseId, certifTempId, userId, content and a few other fields. It describes data that SeniorityActivity fills in, not something parsed from a response. Keeping it under BaseEntry pulls in reply-envelope semantics that do not apply. The same pattern is being cleaned up across the other local-only models, such as SettingLogoutModel and FeedbackModel, which move to implementing Serializable directly. For consistency I do the same here, and I add a class comment saying who fills it in.

It also needs a String code field with a getter and setter, as SettingLogoutModel gains. Dropping BaseEntry means any caller that relied on inherited members will no longer compile. SeniorityActivity and anything that passes this object through an Intent probably need a look. A test should check that the object survives serialization with code and the existing fields intact.